The WebView scroll helper is named as if it scrolls by a relative offset, but it actually scrolls to an absolute position. Calls such as the scroll-to-top handler pass (0, 0), which reads like "move nowhere". The helper should be named for what it does, so call sites read correctly.

The WebView extension in the util package works out dx as targetX minus scrollX, and probably dy the same way from scrollY. So it animates toward an absolute target, not by an offset. In WebFrontFragment, handleScrollToTop calls it with (0, 0) to return to the top. Under its current name, smoothScrollBy, that call reads like a no-op. It also echoes the platform's ScrollView.smoothScrollBy semantics, which are relative, so anyone reading the call site is misled. The behaviour is correct; only the name is wrong.

Renaming to smoothScrollTo matches the absolute semantics and Android's scrollTo/scrollBy convention. The alternative, keeping the name and making the function relative, would force every caller to compute negative offsets. It would also risk behaviour changes. The rename is source-breaking, so every import and call site must move with it: this fragment and GlobalWebViewFragment's onScrollToTop. I still need to check the project for any other callers. No behaviour changes, so a compile is the main check. A test could assert that calling it from a non-zero scroll position ends at (0, 0).